The bonus indicator on each carrom pot card is an image view. It needs to show text instead, for example a bonus label or value. The binding must expose it as a text view so the adapter can set its text. Otherwise the layout and the code that binds it will not match.

Right now AdapterCarromPotsBinding declares bonusIcon as an android.widget.ImageView. The constructor takes an ImageView for it. AdapterCarromPotsBindingImpl casts bindings[8] to ImageView when it calls super. The element at that slot in the pot card layout is changing to a TextView. If the binding classes are left alone, the cast of bindings[8] fails at runtime as soon as a row is inflated. Any code that wants to set text on bonusIcon also cannot compile.

I am keeping the field name bonusIcon even though it is no longer an icon. Renaming it would touch the layout id and every caller of the adapter. All that has to change here is the declared type: the field, the matching constructor parameter, and the cast in the Impl constructor.

Every other view keeps its slot and its type. That includes cardMain at bindings[1], and the TextViews at bindings[6] and bindings[7], which keep their casts. The layout XML for this adapter probably needs its bonus element changed to a TextView to match. Any adapter code that sets an image on bonusIcon also still needs a look.

A test should inflate a row through AdapterCarromPotsBinding and check two things: that bonusIcon is a TextView, and that setting its text shows the bonus.